The wellness plan details screen has two problems. When the user leaves the screen and comes back, its video player does not work, because the player is released whenever the activity stops and is never rebuilt. Also, on the bottom navigation bar one item still shows as selected, even though this screen is not one of its destinations. The player should work again after returning, and no bottom navigation item should appear selected on this screen.

Today `onStop` calls `player.release()`, and the player is only built by `initializePlayer()` from `onCreate`. When the user backgrounds the activity or opens another one and then returns, it goes through onRestart, onStart and onResume, not onCreate. So the released player stays dead. I will override `onRestart` to call `initializePlayer()` again, which matches the stop/release pairing exactly. I am choosing that over `onStart`, because onStart also runs right after onCreate and would build the player twice on first launch. I will update the doc comment to match. I still need to check that `initializePlayer` rebinds the player to its view and restores anything it needs on a fresh build.

For the navigation bar, the code sets `isChecked = false` on all five items. A bottom navigation menu's group is single-checkable, so Material keeps one item checked, and unchecking them does nothing. I will make group 0 checkable but not exclusive, clear the items, and then set it back to exclusive. That keeps item selection working normally afterwards. A test should cover returning to the activity with a working player and the first render with no item highlighted.